The transfer query screen no longer builds. The shared fragment base class has renamed its lifecycle hooks, the weak-reference async task has renamed its background callback, and the transfer record and card account models now expose their fields under new names. This screen still uses the old names everywhere. It needs to compile against the current APIs with exactly the same behaviour as before: the same rules for when a tapped record opens a transfer-in, transfer-out or self-transfer, the same balance check, and the same messages sent to the parent.

Right now this fragment overrides `initData` and `refreshViews` from `BaseFragment`, both with empty bodies. It builds its query on a `WeakAsyncTask` whose work runs in `doInBackground(BaseActivity)`. In the record-click handling it reads `businessType`, `sourceNo` and `targetNo` from the balance-diff record, and `sno` and `minBalance` from each `AccountInfo` in the login session. The base class and those models now use different names, so each of these references breaks. The sibling fragments already follow the new names: `TransferResultFrag` overrides `onShow` and `onHide`, and its transfer object is read through renamed fields.

The fix is to follow the new names without changing any logic. The two empty overrides become `onShow` and `onHide`. Their bodies stay empty, so however the base class now calls them, this fragment does nothing there, just as before. The anonymous task overrides `runInBackground(BaseActivity)` instead. The null check on the weak target and the -1 failure convention stay as they are. I'm also updating the comment that names the callback, so it doesn't point to a method that no longer exists.

For the record fields, `businessType` becomes `bankName`, `sourceNo` becomes `holder` and `targetNo` becomes `subject`. On the card side, `sno` becomes `accountId` and `minBalance` becomes `frozenAmount`. Several of these names don't obviously match their role. A field called `bankName` is compared against the business-type literals "卡间转储", "账户转卡" and "单位划拨", and `holder` and `subject` play the source and target roles. I won't try to make sense of the naming here. I'll map each field one for one and keep the existing Chinese inline comments that describe each field's role, so the intent stays readable. The comment that mentions `minBalance` gets updated to `frozenAmount`.

I considered adding compatibility accessors or aliases in the models so this file could keep the old names. But the other fragments are already moving to the new names, and keeping two names for the same data would just invite drift. Editing the call sites directly is cleaner.

I need to keep several things exactly as they are. The early return still fires when the business-type field is empty or the source equals the target. `canTransferOut` still uses a strict greater-than, so a balance equal to the frozen amount still can't transfer out. The transfer-out message still sends "src_sno" with the owned source and "dest_sno" with the record's target value, even when the target card isn't owned. In the account-to-card branch, the "user0" self transfer still requires the record's source to equal `user.userName`, an owned target, and `accountMoney > 0L`. Allocation records still only ever offer a transfer in. The `equals` calls on `holder` and `subject` throw on null just as the old fields did, so this edit doesn't change that.

A test should feed record and card fixtures into the click handling and check what gets dispatched. It should cover an empty business type, identical source and target, a balance equal to and just above the frozen amount, both cards owned, only the target owned, and only the source owned. For the last case it should check that "dest_sno" carries the record's target value. It should also cover the account-to-card path with zero and positive `accountMoney`. I'll also need to check that the remaining callers of the renamed model fields and hooks are all updated, because the build will fail on any I miss.